The class in the realname package that holds the player's real-name state (certified flag, age, gender, persisted in SPUtils) and drives the SDK's own certification form is called ConsentState. That name suggests privacy or consent handling, which is a separate concern handled by the privacy classes. Readers of ZeusRealNameCertificationImpl, ZeusIndulgenceImpl, IndulgenceController, ZeusSDK, ChannelManager and the debug checks are misled about what it does. The class should carry a name that says it holds real-name certification state, and every caller should use that name. No behaviour should change.

Right now every real-name query and action in the SDK goes through static methods on ConsentState in com.zeus.core.impl.realname. In this implementation class, closeAutoShowRealNameCertification, getAge, isAdult, isCloseAutoShowRealNameCertification, isRealNameCertification, setIsCustomRealName, setOnRealNameCertificationRewardListener and showRealNameCertificationEvent just forward to it. The certification path checks the name with the CJK pattern, then checks the id, then calls ConsentState.requestCertification. On success it tells the listener, then calls ConsentState.onCertificationSucceeded and IndulgenceController.onRealNameCertified.

The problem is only the name. The class's own doc comment says it holds the player's real-name state, kept in SPUtils, and the SDK's certification form shown as ZeusDialogActivity type 104. "Consent" points readers toward PrivacyPolicyManager and PrivacyAgreeHandler, which really do handle consent. Anyone reading isLimited in IndulgenceController or getPlayerAge in ZeusSDK could easily think age comes from a consent module. I'll rename the class to RealNameState, which fits the package and the comment, and keep it in com.zeus.core.impl.realname.

I could split the class or add a facade under the new name and keep ConsentState as a deprecated alias. A facade would double the surface for no gain, though. Every caller is internal impl code, and callers outside go through IZeusRealNameCertification, IZeusIndulgence or ZeusSDK, whose signatures stay the same. So a straight rename with all references updated in the same change is the cleanest option. Its private constants, PATH_CERTIFICATION, KEY_CERTIFIED and KEY_AGE, keep their string values, so persisted SPUtils data and the request path are untouched. That matters because certified users must not have to certify again after an upgrade.

Call sites that have to move with it: this class's import, its forwarding calls and its comments, including the class Javadoc and the notes about check order and about the listener being told before state is updated. Also ZeusIndulgenceImpl (getAge, isAdult and its Javadoc), and IndulgenceController (onRealNameCertified logging, isLimited, and the under-16 branches in the per-payment and monthly limits). Then ZeusSDK's player age and gender, isAdult, isRealNameCertification, realNameCertification, updateRealNameCertification, setPlayerAge and setRealNameCertification. Then DebugLogManager.isRealNameCertification and ChannelManager, both in the fallback when the channel lacks support and in the success callback that sets age and marks success. Last is ZeusDialogActivity, which uses the nested OnCertificationEndListener type, so the qualified inner-type reference must change too. I still need to search for string references to the class name, such as reflection, ProGuard keep rules or log tags, since those would not fail to compile.

Edge cases are few because logic is untouched. The order of checks in the certification runnable stays the same. Empty or bad names still give NAME_INFO_ERROR, and a bad id still gives ID_INFO_ERROR. A null listener still ends silently on rejected input, and onCertificationSucceeded plus onRealNameCertified still run even without a listener. In ChannelManager, the age is still set before success is marked, and the listener is told afterwards.

For tests, the main check is a clean build with no remaining references to ConsentState. A behavioural test should then confirm that the certified flag and age saved under the existing SP keys are still read back after the rename. It should also confirm that IndulgenceController's limits still branch on age under 16 for a non-adult when the limit is open, and return 0 otherwise. Finally, a quick check should confirm that dialog type 104 still opens the form and finishes when certification ends.